The embedded checkout code passes raw integers to bottom-sheet and view APIs, such as setState(3) for the expanded sheet and setVisibility with 8 or 0. Readers have to look up what each number means. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In the show listener, once the dialog is up, the code takes embeddedCheckoutFragment.bottomSheetBehavior and sets a tiny half-expanded ratio. It then calls setState(3) and adds a BottomSheetExpandCallback. The 3 is the expanded state, but nothing in the line says so. The fade consumer has the same problem: setVisibility(8), setVisibility(0) and another setState(3), plus a comment that partly exists to explain the magic numbers. The fix is to use BottomSheetBehavior.STATE_EXPANDED, View.GONE and View.VISIBLE. These constants have the same values, so behaviour stays identical. I prefer them over local constants or wrapper helpers because they are the library's own names.

The other raw state calls are probably elsewhere in the checkout flow too, so they still need a search. The comment about 8 meaning GONE should then be trimmed. Since nothing changes at runtime, tests only need to confirm that the sheet still ends up in STATE_EXPANDED after show and after a step fade.